Two tests of failed Nauta syncs in MessagingJobsTest (a wrong Nauta password, and an SMTP front that is closed) copy the same sequence of steps and assertions. I want that shared check written once, so the two cases can't drift apart and the next failure case is easy to add.

The wrong-password test in MessagingJobsTest sets things up with openMain, chooseNauta with "equivocada" and online(false). It then clicks the item_sync menu item, advances 200, gets mailDialog(), waits until the dialog is no longer showing, and asserts two things: the latest toast starts with "Error al sinconizar con la tienda.", and mail.getReceivedMessages() is empty. The next test, after chooseNauta with NAUTA_PASSWORD, online(false) and smtpFront.close(), runs what looks like the same sequence inline. The two copies can quietly diverge.

I'll pull that sequence into a private helper that takes the MainActivity and call it from both tests. Each test keeps its own setup. I won't make it a parameterized test, because the setups differ in more than one value and a single helper is easier to read. The helper also fixes the toast wording in one place. Both tests should keep asserting exactly what they asserted before.